FileBuffer exposes its size, completeness and data through Java-style getter methods: getSize(), isComplete() and getData(). These read awkwardly from Kotlin and don't match the property style used by the newer response classes. Make them read-only properties so Kotlin callers can write buffer.size, buffer.isComplete and buffer.data.

Today FileBuffer has three no-argument methods, getSize(), isComplete() and getData(), and each only reads buffer and, for isComplete(), expectedSize. None takes arguments or changes state, so they are property getters in all but name. I'll make them vals with custom getters: size, isComplete and data. The bodies stay as they are, so data is still a fresh copy from toByteArray() on every read. The isComplete comment stays with the getter, because it still holds: before setExpectedSize is called, expectedSize is -1, and completeness is true whatever the size, so hasExpectedSize() must be checked first.

A computed getter is needed rather than a stored val, since the buffer grows. Java callers keep getSize(), isComplete() and getData() through the generated accessors. Kotlin call sites that use parentheses will break, so every caller must switch to property syntax. A test should pin down that size tracks writes, that isComplete follows expectedSize, and that two reads of data return separate arrays.